On the course home screen's Shambhavi tab, tapping a video opens its link as it should. But when the screen is rebuilt, for example when the phone is turned, the same video opens again without a tap. It should open only on the tap that asked for it.

While the home screen tests are being touched, they should also check that the practices tab listens to the background music only while its view exists. Once the user moves to another tab, it should stop listening. That way, any repeat of either problem shows up as a failing test.

Today `ShambhaviViewModel.openWebsite` is a `MutableLiveData<String>`. `onVideoClicked` sets it to the video's `vURL`, and the shared `NavigationObserver` opens whatever string it receives through `IntentUtils.openUrl`. LiveData keeps its last value and hands it to every new observer that becomes active. When the activity is recreated, the view model survives, the fragment's new view observes `openWebsite` again, and the stored URL is delivered a second time. That second delivery is the unwanted reopen.

The codebase suggests a few ways around this: a single-use event wrapper with a consumed flag, a dedicated single-live-event class, or a flow. Each of those brings a new type and changes how the fragment observes the value. I'd rather keep the plain LiveData and not leave the URL stored at all. In `onVideoClicked` I set the URL and then immediately set `null`. `setValue` runs synchronously on the main thread, so any active observer gets the URL first and then `null`. What stays stored is `null`, and a later observer only ever sees that.

To make this work, the type becomes `MutableLiveData<String?>` and `NavigationObserver` becomes an `Observer<String?>` that does nothing on `null`. There is one edge case. If no observer is active at the moment of the click, the URL is simply lost. That seems acceptable, because the click comes from the visible list, so the view is there to observe. I should update the KDoc to say the value is cleared once handed on.

In the test, I need the `ActivityController` from `buildActivity(...).setup()`, not just the activity, so I can call `recreate()`. The test taps position 0 of `rv_shambhavi_videos` and asserts that the next started activity has `Intent.ACTION_VIEW`. It then recreates the activity, settles, and asserts that nothing further was started. After `recreate()`, both `home` and `tabs` must be fetched again, because the old views are gone. Otherwise the later tab switches would act on a dead view.

For the music check, I take `Podcasts.music()` before switching to practices. After the switch I look up the fragment in `fl_ieo_home` and assert with `Podcasts.hears` that the service has it as a listener. After switching to More, I assert that it no longer does, because its view has been destroyed. I still need to confirm that the `audio.Podcasts` helper offers these calls and that `assertNull`, `assertFalse` and `assertTrue` are already imported. The new imports are `ActivityController`, `BackgroundMusicService` and `Podcasts`.